The PlayWorldTest check that a cast's embers move and get drawn is flaky. It watches only the last ember from the burst. That one ember can stay put on screen, for example when its speeds come out as zero or when depth and height are equal, and then the test times out although rendering works. The test should follow the whole burst of 25 embers. It should pass once any of them has been both queued for drawing and moved, and it should wait until all of them have expired.

Right now the test picks a single ember at `particles.embers[(particles.emberIndex + 49) % 50]`, records its screen position, and waits up to 2000 ms for that particle to show up in the renderer's `drawQueue` with a changed `screenX` or `screenY`. Whether that one particle moves depends on random values. If its speeds are drawn as 0, or its depth equals its height so the projection cancels out, it stays in place and the check never holds. The failure comes from the random draw, not from the renderer.

The cast bursts into 25 embers, and they are the 25 slots just before `emberIndex` in the 50-slot ring. I'll take all of them, assert each is non-null, and save their starting positions. A "drawn" flag per ember stays set across polls, because one ember could be queued on one poll and move later. The condition becomes: some ember has been drawn and is away from its start. I'm not retrying or reseeding until a moving ember appears, because asking for any one of 25 to move is the simplest fix and still tests rendering and movement. The expiry check then has to fail while any burst particle is still in the ring, not just the last one.

Edge case: the index arithmetic `emberIndex + 50 - 25 + i` has to wrap correctly with `% 50`. It does, since the sum is never negative. The test should still show that at least one ember is queued and moves, and that all 25 eventually leave the array.